The `HttpCalllBackListener.callback` parameter names (`json`, `tag`, `flag`, `data`) and their Javadoc are misleading. `tag` is really the parsed response object, and `flag` is the request type. Implementers each rename them differently. The interface and all implementations should use clear, consistent names and accurate docs.

Today the interface declares callback(JsonBean json, Object tag, C9HttpCode flag, Object data). The Javadoc calls json the "Bean实体类", tag the "网络请求类型" and flag the "返回的Code". In practice the second argument carries the parsed result. HelpListActivity casts it to a List of ArticleInfo, and ChangeNameActivity casts it to NewUser. The third argument is what implementers switch on for the request type. Because the names mislead, every implementer picks its own names, such as o, Url, dataObj, result, obj, urltag or cod. That makes the callbacks hard to read and to compare.

I'm renaming the interface parameters to jsonBean, responseBean, code and extra, and rewriting the Javadoc to match what each argument carries. Then I'm updating every implementation to the same names, including the ones in other files. Java ignores parameter names for overriding, so behaviour doesn't change. Each body still has to be renamed consistently so no stale identifier is left behind. There is nothing to test beyond compiling and checking that the callbacks behave as before.